Report responses and other LiveData fields are typed with an opaque lifecycle class name, `p0_2`, instead of the standard `MutableLiveData`. Callers such as the report-comment click listener are hard to read and maintain. Use the standard LiveData types consistently across view models and their callers.

In DialogActionClickListener2, the report flow sends the user id, media id and comment through `reportContent` on the IO scheduler. It then takes `viewModel.commentResponse`, null-checks it with `Objects.requireNonNull`, and wraps it in a `LiveDataValueConsumer` as the success sink. The local variable is typed as `androidx.lifecycle.p0_2<ReportResponse>`, an unclear name that is probably just a mutable LiveData. AnimeViewModel declares `commentResponse` with that same type.

I'm changing the field in AnimeViewModel to `MutableLiveData<ReportResponse>`. That means every local holding it has to change too, or the assignment won't compile. This listener is one of those places. The same applies to the other view-model fields typed `p0_2`, such as `seriesSeasons`, `favoriteStatus` and `seasons`, and to raw casts like the `postValue` one. The consumers that receive these values also need a look, to confirm they accept `MutableLiveData`. A test should check that a successful report still posts its `ReportResponse` into `commentResponse`.